When a cashier picks an item in the sale catalogue, the item is added at its stored nomenclature price, not at the price shown in the catalogue. The catalogue already lets the cashier switch between the price lists of the sale's warehouse, for example retail and wholesale, and it shows each list's prices. Once an item is chosen from a non-default list, though, the sale line ignores that price. The item should enter the sale at the price of the list the cashier chose, so the receipt matches what the catalogue displayed.

Today the fragment subscribes to the catalogue's chosen items, extracts `modelId` and passes only that id to `RegisterSaleViewModel.addFromCatalog`. The view model looks up the nomenclature by id through `repository.findNomenclature`, maps it with `CatalogModelMapper.toScannedNomenclatureVm(null)` and posts `Event.CheckNomenclature`. By the time the view model sees the choice, the price the catalogue displayed for the selected price list has already been thrown away. The item therefore always carries whatever price the stored nomenclature has.

I'll change `addFromCatalog` to accept the whole `CatalogItemData` and take the missing-id guard into the view model. If `modelId` is null or the lookup finds nothing, it returns quietly, as before. If the item carries a price, I convert it with `BigDecimal.valueOf`, set scale 2 with HALF_UP rounding, and put it on a copy of the found nomenclature before mapping. If there is no price, I fall back to `found.price`, so items with no list price behave as they did. I prefer overriding the price here rather than teaching the repository about price lists. The catalogue has already resolved the price, and the scanned path should stay unchanged. The fragment's subscription then simply forwards items to `viewModel::addFromCatalog`.

The catalogue test should select the second price list, check that the list prices are shown, then tap "Кефир" and assert that the sale line reads "Кефир 63.00 × 1 = 63.00". That pins down that the chosen list's price reaches the sale, and not just the catalogue view. I should probably also check that the later nomenclature checks don't overwrite the price.